The share sheet has no working "create living room" option. The class that should back it still holds the Instagram "pivot" call-to-action tap handling. Choosing the option should do three things. It should log the click as "create_living_room". It should then share the living room right away, or, for a living-room share model that has an override title and the gatekeeper on, load invite history first. Last, it should close the dialog. The Instagram CTA behaviour must keep working exactly as it does now, with the same three events, each tagged with test_version "pivot" and the install state.

Right now CtaClickListener is a View.OnClickListener for the Instagram CTA. On a tap it checks feedActions.isInstagramInstalled(). If Instagram is installed, it takes the first string of the first attachment's string list, or falls back to the attachment URL. It opens that URL, and the URL may still be null. It then logs either the with-deep-linking or the without-deep-linking event, depending on StringUtils.isDeepLink. If Instagram is not installed, it opens the Play Store and logs the play-store event. Every event carries test_version "pivot" and is_ig_installed. None of this relates to the share sheet, and the create-living-room option needs an action under this name.

I want that CTA logic kept word for word, so I move it into its own listener class with the same fields, constructor and onClick body. Whatever currently builds CtaClickListener with a LinkTextLogger, CtaLoggingDeps and GraphQLStory then needs to build the new class instead. I still need to find those call sites and update them, or they will stop compiling against the new constructor.

The new CtaClickListener implements ShareDialogAction rather than View.OnClickListener. Share sheet options run through execute() with no view. It holds the ShareSheetView and the share link, and it takes the Context from shareSheetView.getContext().

execute() first calls ShareSheetView.logClick with "create_living_room". If sheetLauncher is set, it also logs that name on the ShareEventLogger SURFACE. Sharing happens only when shareDialogModel.getSurface() is non-null. The invite flow runs only when three things all hold: the model is a LivingRoomShareDialogModel, getOverrideTitle() is non-empty, and gatekeeper 284571658359027L is enabled. In that case it starts the APAProvider with a LivingRoomInviteCallback2 built from the sheet and the link, passing the override title. In every other case it shares directly through UfiShareLauncher, with the surface, context, link and "USER" as its only non-null, non-false arguments. Before calling share(), it assigns the sheet's logger and story model onto the launcher, so the share runs with this dialog's context. I keep the gatekeeper check last in the condition, so it is only read for a living-room model with a title.

The edge cases are mostly nulls. A null sheetLauncher skips only the extra surface log. A null surface skips all sharing, but the dialog is still dismissed, because dismissal sits outside the surface check. A null headerBarListener means nothing gets dismissed. An empty override title always falls back to direct sharing, even for a living-room model. The invite path hands the link to the callback, which probably performs the share once history loads. I should check that, so that a link is not shared twice or dropped.

Tests should cover these paths. The click is logged as "create_living_room" both with and without a sheet logger. The direct path hands the launcher the surface, context, link and "USER", and sets the launcher's logger and story before the share call. The invite path is chosen only when the model type, a non-empty title and the gatekeeper all line up, and it starts with that title. A null surface shares nothing but still dismisses. For the moved CTA listener, tests should pin the three event names and the "pivot" tag on each. They should also cover the URL fallback from the string list to the attachment URL, including the empty-attachments case.